The fee receipt screen crashes when the stored academic year id is an empty string rather than null. Both the admin/teacher branch and the other-user branch fail the same way. Also, when loading fee receipts from the server fails, the spinner just disappears and nothing is shown. The screen should treat an empty id like a missing one and tell the user when the request fails because of a slow or absent connection.

Where the academic year list is filled, both branches check only that academicYearId is not null before looping. Inside the loop they call Integer.parseInt(academicYearId) to compare with each year's server id. An empty string passes the null check, and parseInt on it throws a NumberFormatException. The id probably comes from a preference or an intent extra that defaults to "" in some paths. I will require the id to be non-null and non-empty in both branches, so an empty value falls through to the same else path a null value already takes. I am not handling other non-numeric values. Validating the id where it is stored would be a broader fix, and I still need to look at where it comes from.

In the onFailure callback of the Retrofit call, the code hides the progress indicator and stops the swipe refresh, and then shows nothing. I will add a toast using the existing slow_internet_or_no_internet_alert string. Tests should check two things. With academicYearId set to "", the spinner populates without crashing. With a simulated network failure, the toast appears.